When the capacity test option is chosen and a capacity is picked in the config screen, tapping the test button does not send a capacity test command. The app checks the minutes setting instead of the capacity setting. The capacity test should be sent with its capacity and no minutes. A regression test should cover this, and a missing command should fail the test instead of hanging it.

In ConfigFragment's test button handler, option 3 sets Packet_Set.actionInt to 3 only when test_minutes is nonzero. The capacity test is driven by the capacity spinner, so picking a capacity with no minutes leaves actionInt at its previous value. The app then sends whatever command it sent last, or nothing new. The guard should check test_capacity, and the comment above it has to say the same. I'm leaving the rest of the branch logic alone.

For the test, I select rd_test_3 and set spinner1 to index 3. I wait until ConfigFragment.test_capacity is nonzero, then tap test_btn. The test should expect PCMR, PRO_COMMAND, action 3, minutes 0, capacity byte 30. I'm assuming index 3 maps to 30, which still needs a check against the spinner's values. The command() helper currently loops on receive() with no limit. If no command arrives, the test would spin on polls forever, so I'm bounding the wait at 5 seconds with an assertTrue so the test fails with a clear message.